PresentationMetadata still imports StreamUtils and DebugLog from the old core.common packages. The rest of the project is moving to the consolidated common.core library, so this file breaks the build. It should use that library's StreamUtils and its logger instead.

PresentationMetadata imports core.common.io.util.StreamUtils and core.common.logging.android.debug.DebugLog. When it saves the manifest, it logs the document through DebugLog.log under the tag "MetadataEditor". Sibling classes are being pointed at common.core.io.util.StreamUtils and common.core.logging.android.util.Logger. ResourceWriter, LocalStorage and the slide host view already do this, and several classes swap unclear c.c.d.a.c_2 helpers for the named StreamUtils methods. Keeping the old packages here would probably leave this class tied to a library the rest of the project no longer uses.

The StreamUtils change is an import swap only. Other call sites still need a look to confirm the StreamUtils methods this file uses exist under the same names in the new library. For logging, I'm replacing DebugLog.log with Logger.debug, keeping the "MetadataEditor" tag and the document text. I'm not bothering with a unit test. Compiling the module and checking that saving a manifest still writes that debug line is enough.